The ad loader factory still builds its objects from the old `adapters` package: `DefaultManager`, the banner and content controllers, and `InterstitialVideoAdapter`. It also imports `StringUtil` from `common`, and the native-ad path fetches its ad info through a separate template lookup. The rest of the ad code now lives in `app.ads` and uses `util.StringUtil` and the plain ad-code lookup, so the factory is out of step with it. The factory should hand out the current `app.ads` adapters and return `ads.AdLoader` as the reward-video manager. That way every channel goes through one set of implementations and one way of resolving ad info.

The factory picks an implementation for each channel. It switches on `channel.hashCode()`, confirms the match with `channel.equals(...)` against a channel string constant, and then constructs an adapter. Today the interstitial-video branch returns `InterstitialVideoAdapter`. The second switch returns `BannerAdController` for the -1351223554 case and `BannerAdAdapter` for the 98810 case. `createManager` returns a `DefaultManager`. `createContentLoader` holds a `ContentAdController` local and returns `ContentAdAdapter` or `ContentAdController` depending on the channel. The native path calls `AdManager2.getTemplateAdInfo(code, 0)`, while the content path already uses `getAdInfoByCode(code, 2)`.

The neighbouring code has already moved on. `ads.AdLoader` implements `RewardVideoAd`, imports `common.AdManager2` and resolves everything through `getAdInfoByCode`. `AnythinkInterstitialAdapter` now imports `util.StringUtil`, and other call sites no longer reach into the old managers. So the factory is the piece that still ties the project to the old adapter classes and to `common.StringUtil`.

I will point each construction site at the matching `app.ads` class rather than keep thin wrappers in `adapters`. Wrappers would leave two parallel hierarchies and keep the old package alive for no gain. The mapping is:
- interstitial video → `AnythinkInterstitialAdapter(config, adInfo, null, activity)`, keeping the same four-argument shape
- -1351223554 → `InterstitialFullAdapter2`
- 98810 → `ExpressInteractionAd`
- content channels → `BannerAdapter` and `NativeExpressAdapter`
- reward-video manager → `ads.AdLoader`

In `createContentLoader` I will type the local as the `BannerLoader` interface instead of a concrete controller, so any implementation fits and the method's declared return type carries the contract.

There are edge cases to watch:
- **Return type of the second switch.** The -1351223554 case goes from a banner controller to an interstitial-style adapter. I need to confirm that the second switch's declared return type is satisfied by `InterstitialFullAdapter2`, and that callers of that method don't expect banner behaviour.
- **Native-path lookup.** Moving the native path from `getTemplateAdInfo` to `getAdInfoByCode` with type 0 only works if both lookups return equivalent info for template codes. That needs a look in `AdManager2`.
- **Null checks.** The `StringUtil.isNotEmpty(adInfo)` guards stay, so `util.StringUtil` must offer an overload that accepts an `AdInfo` object and treats null as empty.
- **Unchanged branches.** The null-activity early return in `createContentLoader` and its `trackEvent` call stay as they are.

Beyond this file, several things need checking:
- `ads.AdLoader` now calls `AdLoaderFactory.createDefaultSplashLoader` and `AdLoaderFactory.createLoaderForAdCodeSlot0`. Those names must exist on the factory, probably elsewhere in this same file.
- `CommonUtils.getAdManager()` must expose `createLoaderForPlacement`, `createLoaderForSlot1` and `createWebLoader`. `AdLoaderImpl` now goes through that last one and calls `loadAd` on the result.
- Any remaining references to `DefaultManager`, the content controllers or `InterstitialVideoAdapter` need to be found before those classes can go.
- `BannerAdLoader` is still imported from `adapters` and stays that way for now.

A test should pin down the following:
- For each channel string, the factory returns an instance of the intended `app.ads` class: the two second-switch cases, the interstitial-video case, and both content channels.
- An unknown channel still yields null.
- `createManager` returns an `ads.AdLoader`.
- `createContentLoader` with a null activity returns null.
- The native loader is built only when `getAdInfoByCode(code, 0)` yields non-empty info.